When the server cannot be reached, or a request times out, the app shows the generic JSON error alert instead of the connection error message. Users get told the reply was malformed when really the connection failed. The connection error alert should appear for these failures.

In the request's onPostExecute, any response with a null jsonObject shows the JSON error alert, whatever its status. A connection failure or timeout never produces a body. So it never reaches the switch on restResponse.status, where I expect the connect error alert for IO_GENERAL_ERROR and IO_TIMEOUT is handled. I am narrowing the null-body check to exclude those two statuses, rather than moving the null check into each case, so the switch stays the single place that answers IO failures.

The existing test in JsonRequestTest only checks that an alert is showing, that its title is "Error", and that Crashlytics logged an IOException. The JSON error alert uses R.string.error_caption for its caption, which probably also reads "Error", so the test may not tell the two alerts apart. I am pinning the message text against R.string.connect_error_text. I read it from the shadow dialog's view as a TextView, which probably matches how ShowAlert builds its content; that still needs a look. The timeout path could get a similar check.